The department filter popup's adapter code in ColleaguesView is duplicated. The row-binding code is copied in both the new-view and recycled-view branches, and the recycled branch needlessly looks up its child views again and re-tags the row. Tidy this up so each row is bound in one place, with the same behaviour as now.

In getView, when convertView is null, I inflate a row and create a ViewHolder. I find department_title and department_checkbox, set the filter id from menuItems[position], set the checkbox visibility against selectedFilterId, and tag the view. When a view is recycled, I fetch the holder from the tag and then repeat all of that: the two findViewById calls, setFilterId, the visibility line and setTag. Those lookups and the re-tag are redundant, because the holder already holds those views and is already the tag.

I'll keep only inflation, holder creation, view lookup and tagging in the null branch. The recycled branch will just read the tag. Setting the filter id and the checkbox visibility moves below the if/else so it runs for every row. It has to run on recycled rows too, since the holder carries the previous position's filter id.

The selected-row highlighting that follows already reads holder.filterId, so it keeps working. A test should scroll the popup list and check that only the row matching selectedFilterId shows its checkbox, whether the row is freshly inflated or reused.